Screens and the splash read feature flags from a local copy built on its own from context and build type. That copy can disagree with the app's shared flag resolver. Flag checks should all go through the one resolver so every screen sees the same values.

Right now navigationModule binds two flag sources. FlagResolver comes from AppComponent's featureFlags2. A separate FeatureFlags singleton is built with ConfigFactory().createConfig from the Context and BuildType bindings. The resolver apparently wraps local FeatureFlags together with RemoteFlags, going by the test's constructor. If so, the standalone copy never sees remote values, so a screen using it can diverge from everything else. Keeping both invites that drift.

I'll drop the FeatureFlags singleton, which leaves ConfigFactory, FeatureFlags and BuildType unused here. I won't rebuild FeatureFlags from the resolver, because that keeps the duplicate path alive. Anything that still asks the graph for FeatureFlags will now fail with "No binding", so every consumer still needs a look and probably a switch to FlagResolver. The fragment test should bind only a FlagResolver and still resolve the screen.